Decoding images through the bitmap utilities fails in several everyday cases. Decoding a sampled bitmap from a plain stream, such as a file stream, returns nothing, because the stream is used up by the first pass. A rotated image whose file is missing or can't be decoded crashes instead of returning null. When a raw resource runs out of memory, the lower-quality retry reads a stream that has already been consumed. One centring helper tests horizontal overflow against the height. Callers should get a correct bitmap where one exists and null where it doesn't.

decodeSampledBitmapFromInputStream calls BitmapFactory.decodeStream twice on the same stream: once with inJustDecodeBounds for the size, then again for pixels. The comment says the stream "must still deliver the image" the second time, but a FileInputStream cannot do that. After the bounds pass its position is past the header, so the pixel pass gets no usable data, and on a device that means a null bitmap. I could push the problem onto callers, or read the whole stream into a byte array. I'd rather mark and reset. If the stream doesn't support marks, I wrap it in a BufferedInputStream, mark with Integer.MAX_VALUE so the buffer can grow to the whole image, and reset before the second decode. If reset throws, I log it through IxdetroLOG and return null rather than decode garbage.

The raw-resource decoder has the same flaw in its OutOfMemoryError fallback. It switches to RGB_565 and decodes the stream the first attempt already read. I mark right after openRawResource and reset before the retry. That stream probably supports marks, but I should check. If reset fails I only print the trace and let the retry go ahead, which keeps the existing rule that errors from the fallback reach the caller.

In getBitmapByImageFile, rotate runs whenever isRotate() is true, even if decoding gave null because the file is gone or unreadable. Guarding on bitmap != null lets that case return null like the unrotated path. In the centring routine that computes x = (w - width) / 2, the overflow test compares width + x with h. It should compare with w, since it concerns the horizontal extent. Whatever uses overChange afterwards probably deserves a look once the comparison is right.

A Robolectric test should turn off ShadowBitmapFactory's invalid-data allowance so decoding behaves like a device. It should then decode a real drawable through an unmarked FileInputStream and check the width, which is 48 for cd.png. It should also ask getBitmapByImageFile for a missing file with orientation 90 and expect null rather than an exception.